VocabQueryFragment cannot be read or maintained. Its lifecycle overrides and framework calls use short names like a(...), b(true), b(), c() and d(). Nobody can tell which of these hook into the fragment lifecycle and which fetch the host activity, the arguments or the resources, and the same name b means two different things. The fragment should use the standard support-library Fragment API by its documented names: view creation, options-menu participation, arguments, host activity and resources. That way it builds alongside the sibling fragments and ad base class now moving to those names, and behaves the same at runtime.

Today VocabQueryFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and a(Menu, MenuInflater) to adjust the menu. Inside, it calls b(true) next to a comment about options participation, b() to get a Bundle it reads "type" from, c() wherever a context or activity is needed, and d() to read a string array. It is unclear what these names stand for. From how they are used, they are the fragment's view-creation and options-menu callbacks, setHasOptionsMenu, getArguments, getActivity and getResources. With b doing two unrelated jobs depending on the argument, a reader cannot follow the code safely.

The real problem is coupling. The sibling fragments and the ad base class are being moved to the documented names at the same time. AdFragment now overrides onResume, onPause and onDestroy, and initAd takes a FragmentActivity. VocabListFragment and PinyinSpellTestFragment switch to onCreateView, setHasOptionsMenu and getActivity. If this fragment keeps overriding a(...) with @Override, it either fails to compile or, worse, ends up with a method the framework never calls, so the fragment would show no view and no menu. So I rename the overrides to onCreateView and onCreateOptionsMenu. I also replace every accessor call with getActivity(), getArguments(), setHasOptionsMenu(true) and getResources(). The super call in the menu override becomes super.onCreateOptionsMenu.

I could add small private helpers that wrap the cryptic calls, which would leave the old names in place underneath. But that keeps the unclear API alive and does nothing for the override problem. Overrides have to match the base class exactly, so the only sound choice is to use the documented names directly, as the other files do.

This should not change behaviour. The favorites query, the type selection string, the LIMIT paging in loadHskVocab, and the lesson numbering in loadCategoryVocab all stay as they are. Only the object that supplies the context changes name. The default page quantity still comes from the first entry of pref_general_vocab_page_qty_text. initAd(rootView, getActivity()) must type-check against the new FragmentActivity parameter, and getActivity() on a support fragment returns that type. The empty-favorites dialog still builds from the activity and uses common_ok for its button. One edge case: getActivity() returns null once the fragment is detached. Every call here happens inside onCreateView or methods it drives, while attached, so I expect no new null risk. Any async path that calls loadFavoriteVocab later would still need a look. onCreateOptionsMenu still assumes do_test is in the menu and will fail if findItem returns null, so that assumption still holds.

Other pieces have to line up as well. BaseFragment probably extends AdFragment and should carry no leftover single-letter overrides. FavoriteVocabAdapter takes this fragment and the activity, and NoOpDialogClickListener takes this fragment, so their constructors should be checked for matching parameter types. Any caller that reads arguments or state through the old short names also needs updating. The activities, PinyinTestActivity for example, move to getSupportFragmentManager and getSupportActionBar in the same effort.

A test should pin down the following. Creating the fragment with a "type" argument inflates fragment_vocab_list and sets the list adapter. The options menu shows do_test after onCreateOptionsMenu. A favorites type with an empty table shows the alert dialog. loadHskVocab with a stored page quantity returns rows from the expected offset, and with no stored value it falls back to the array's first entry. A lifecycle check that the ad view gets resume and pause calls through the host would also confirm the overrides are actually wired.